On the wholesale order detail screen, an order the shop has delivered (status 4) already shows as finished and labels its bottom button as a rating action. Tapping that button instead asks the user to confirm receipt. Tapping it should open the pay-and-comment page so the user can rate the order.

In onDoneClicked, status 4 is grouped with 7, so both go to showReceiveConfirm. Statuses 5 and 8 go to the pay-and-comment flow. For a delivered order, the button reads "评价", but the tap asks to confirm receipt, which does not match what the button says. The cleanest fix is to move status 4 into the branch with 5 and 8. Then it picks up the same handling: awaitingPayResult is set before launch so that pushes arriving during payment only reload the order, and onActivityResult clears it if the user backs out. Status 7 keeps the receive confirmation. I also update the Javadoc so the status mapping stays accurate.

The regression test should go through the whole flow. Submit an order, have the server accept it, then deliver it. Check that btn_done reads "评价". Tap it and assert that the next activity started for result is PayAndCommentActivity, not a confirmation.